The Robolectric test helper for driving Jzvd videos has three near-identical busy-wait loops. Each one idles the main looper and sleeps until some condition holds, giving up after 10 seconds. They sit in `show` and twice in `playTo`. They differ for no clear reason: two sleep 20 ms and one sleeps 5 ms, and one sleeps before idling while another idles before sleeping. The duplication makes the helpers hard to read and easy to let drift further apart. I'd like a single consistent way to wait on a condition in these helpers, with the same timeout and no change to what the tests check.

Today `show` waits for `video.state` to reach `STATE_PREPARED`. It does this by calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, capped at 10 s of wall time. `playTo` has a similar loop inside its play loop that sleeps 20 ms before each idle. That loop runs only while the target is less than 2000 ms away and the video is still playing, and only until the current-time text matches `JZUtils.stringForTime(video.currentPositionWhenPlaying)`. At the end of `playTo`, the text view is cleared and a third loop waits until it is non-empty again. All three share the same shape: keep the clock still and give the other threads time until a predicate holds or 10 s pass.

I'll pull that shape into one private helper in `Brushing` that takes a `() -> Boolean`. It loops while the predicate is false and the deadline hasn't passed, idling the main looper and then sleeping 5 ms. The call sites then pass only their condition. In `playTo`, the "less than 2000 ms away" check never changes during the inner wait, because `millis` is fixed and the clock stands still, so the position does not move. So I can lift it into an `if` around the call. The remaining two conditions invert into "not playing, or text matches". This is cleaner than a helper that takes the guard as a parameter.

Behaviour shifts in small ways. The `playTo` waits now idle before sleeping, and they sleep 5 ms instead of 20, so they poll more often. The predicate is still checked before any work, so a wait that is already satisfied costs nothing. The 10 s cap is unchanged, and on timeout the helper still falls through silently rather than failing. These are test helpers, so the check is that the existing tests using `show` and `playTo` still pass, and pass without any more flakiness.